The null checks in FeatureFlagChecker, both in the constructor and in isEnabled, go through a project-local Checks helper. The rest of the codebase is moving to Kotlin's standard runtime intrinsics for these checks. This class should do the same, so null-argument handling is uniform everywhere and no longer depends on the local helper.

Right now the FeatureFlagChecker constructor calls Checks.checkNotNull on buildInfo with the message "BuildInfo must be non-null" before it reads buildInfo.isEnabled() to set useFlagRegistry. isEnabled calls Checks.checkNotNull on flagName with "flagName must not be null" before its early return when the registry is not in use. Comparators, adapters and resource helpers across the project are being switched to kotlin.jvm.internal.Intrinsics, so this file has to follow. Otherwise it would keep the project depending on Checks.

The change is a like-for-like swap to Intrinsics.checkNotNull with the same arguments and the same message strings. I'm keeping the messages rather than dropping them, because they help diagnose failures. I need to add the Intrinsics import. I also need to confirm that the two-argument overload exists in the Kotlin stdlib version on the classpath, and that Checks has no other callers left here. A test should check that a null buildInfo or a null flagName still throws before any other work happens. It should also check that an enabled buildInfo still reports every flag as enabled.